The matching-myself model names its parameters uId, hhid, role and token, and its doc says the apply call sends role and token. Those names don't match what the service expects. Callers can't tell which argument goes where, so values risk being passed in the wrong slot. The parameters should carry names that say what is actually sent.

Right now matchingMyself takes uId and hhid, and shengqingMatchingMyself adds role and token. Both forward the values by position to the api service and nothing else. The presenter passes focusyId, imsi and familyId under yet other names, so the same slot has three different names along the path. I want the model to use uniacid and userId for the first two slots. The apply call then needs proposerId and matchedId, and the Javadoc should say it sends those instead of role and token. Because the service receives arguments by position, only names and docs change. Order and behaviour stay the same, and success still reaches shengqingmatchingMyself as a plain string.

I'm renaming rather than reordering. Reordering would silently break whatever callers pass today. The presenter needs the same renames and an updated class doc, including the odd shengqinggmatchingMyself spelling. I'll leave that spelling alone since callers use it. The api service declaration probably needs matching parameter names too, and sibling models get the same cleanup. A test could check that each argument arrives in the service call in its original position.